The helper that computes a width from the screen width minus a dp margin is called `f1_2.a`. That name says nothing about what it does, so every holder that sizes images or views from screen width is hard to read. Callers should use a name that states its purpose.

Today `EquityHolder` computes `screenWidth` with `f1_2.a(40f, ScreenUtils.getScreenWidth())`. It passes the result to `g1_2.a(36f, screenWidth, 3)` to get the height it applies to `ivEquityBg` and `ivShade`. Judging from the arguments, the helper probably returns the screen width less 40 dp in pixels. The same call, with 40f or 120f, appears in many holders and in `MineFragment`, so a readable name pays off widely. I am renaming the class to `DpSizeHelper` and the method to `minusDp`. I keep the signature, the argument order (dp first, then pixel width) and the package so behaviour does not change. I could rename `g1_2` too, but its meaning is less clear to me, so I leave it alone for now.

Every importer has to switch at once, or the build breaks. That includes fully qualified call sites such as the one in `ItemGoodsBannerHolder`. The remaining places still need a search. A test should pin down that `minusDp` returns the same values the old `f1_2.a` did for a few margins and widths.